If a user leaves the splash screen before its roughly two-second delay has passed, the app still jumps to the main screen afterwards. Leaving the splash should cancel that pending launch, so the main screen does not appear unexpectedly after the user has left.

In `star.onCreate`, the code creates a `Handler` as a local variable and posts a `LaunchMainActivityTask` with a 2000 ms delay. Because the handler is local, nothing can reach it later. If the activity is destroyed during the delay, the runnable stays queued on the main looper and still starts `MainActivity`. I'll promote the handler to a field `x`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Clearing everything by passing null is simpler than keeping a reference to the runnable, and this handler only carries that one task. The normal path, where the delay elapses before destroy, is unchanged.

The existing test in `MainActivityTest` covers that normal path. I'll extend it with a second controller built with `Robolectric.buildActivity(star.class)`, created and then destroyed right away. After idling the main looper by 2000 ms, `getNextStartedActivity()` on that instance should be null.